The null checks in UserCategoriesMapper and similar classes go through helpers with unclear names (y.p.c.j.d, j.e and others), which makes the code hard to read and the checks hard to recognise. They should use the standard Kotlin runtime null checks. Behaviour and message strings must not change.

Today the mapper takes the Pair apart into the category list and the set of user category ids. It then runs y.p.c.j.d on the list under the name "categories", and y.p.c.j.e on the list and on the set under "categories" and "userCategoriesIds". From how each call is used, d probably checks an expression's value and e a parameter, but the names say nothing. I'll use the named forms in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the first call and checkNotNullParameter for the other two. Each keeps its string, so a null still fails at the same point with the same name. Objects.requireNonNull on categoriesMapper and the mapping loop stay as they are.

The same swap has to go into every other class that calls j.b, j.d, j.e or j.f, each with its matching Intrinsics method and its exact message text, and each needs the import. I also want to check whether y.p.c.j is still used anywhere after that. A test should pin down two things. A normal pair maps to the same UI items as before. A null list or set still throws, and the error names "categories" or "userCategoriesIds".